The small function-object classes that show the reward dialog and forward reward results name their single parameter `p0`. That tells a reader nothing. The parameters should have descriptive names, and the comments should refer to them, so the code reads clearly. Behaviour must stay exactly the same.

`ShowRewardDialog.invoke` takes a nullable `RewardInfo` called `p0`. It puts that value into a Bundle under the "rewardInfo" key, and it stores it even when it is null. The function then creates `NoTimeRewardVideoDialog` from the bundle and shows it with `showAllowingStateLoss`. The comment also says "p0", which is no clearer than the name. I plan to rename the parameter to `rewardInfo` and update the comment so it talks about a null `rewardInfo`. The bundle key stays the same string, so whatever reads it on the dialog side does not change. In the companion class `ObserveRewardResult`, `p0` becomes `response`, and the `ApiResponse` is still passed unchanged to `observerRewardResult`.

Renaming an overriding parameter in Kotlin can produce a warning about names that differ from the supertype's. I think that is acceptable here, because these classes are probably only called as functions and not with named arguments. Callers should still be checked to confirm this. Nothing about runtime behaviour changes. A test would only need to confirm that a null reward still ends up as a null "rewardInfo" entry in the bundle.